Some UI tests reach into page internals, for example by calling DealDialogAction with row numbers or invoking gesture listeners directly, instead of clicking the real pickers. The tests should drive the visible picker fields the way a user does, so they stay meaningful when internal indices or handlers change.

Today the `pick` helper in FundProductJobsTest takes an activity and a tag. It waits until the page shows a view with that tag, clicks it, then waits for the latest AlertDialog to show a list with an adapter, and picks the entry matching sItem. The settings tests need the same flow, but their picker fields carry no tag. They sit next to a label, so the test reaches them through the label's parent, for instance child 1 beside "参数设置" or beside "显示均线数(1-4)：".

So I'll split the helper. The existing tag-based `pick` keeps its wait for the tagged view, looks it up and hands it to a new `pick(View, String)`. That overload does the click and the existing dialog wait and selection, so both callers share one code path. I prefer this to adding tags to production views just for tests, and it avoids copying the dialog logic into SettingsWebJobsTest. Because the View overload waits only for the list dialog and not for the field, callers must already have the field on screen. The settings tests should still pin down the saved outcome after a real pick, which they already check: MACD parameter "12", then the saved moving-average list.